The search suite skips three journeys in its numbered list. J35: coming back to the Wallpaper tab loads the hot words again, and no word should show twice. J39: after the recent-search history is cleared, a new search should leave only that new word in the list. J44: an album page should keep its album when the system recreates it on a configuration change such as language or dark mode. These are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The suite already walks the search journeys in numbered order, using the shared helpers from AppTest: wallpaperTab, click, settle, search, type, tap, waitUntil, findText, within, idle, follow and the stack of activity controllers. J34, J36, J38, J40, J43 and J45 have tests. J35, J39 and J44 do not, so these behaviours can break while the suite stays green. My job is to add the three tests with the same helpers. No production code changes, so they should probably pass against the app as it is.

For J35 I open the Wallpaper tab, switch to the home tab and back, settle, and read the text of every child of fl_search_home_tags. Reloading on return is exactly where an adapter or flow layout tends to append a second copy of the list instead of replacing it. Comparing the count against a fixed number would be brittle, because the hot words follow the searches made so far. So I check two things. First, the seed words "blue", "green" and "night" are all present. Second, the list equals itself passed through a LinkedHashSet, which keeps order while removing repeats. That catches any duplicate without hard-coding a size. I put the word list in the containsAll message so a failure shows what was actually rendered.

For J39 the risk is that clearing the history empties the view but not the stored list, or the reverse, so the old word comes back with the next search. The test searches "night", waits for "Purple night" so the search has really been recorded, and goes back. It reopens search from lay_search_home_top and taps img_search_history_delete. Then it types "blue" and waits for "Blue waves". The recent searches only show while the box is empty, so it clears edit_search_txt and idles. It then asserts that fl_search_local_word contains "blue" and not "night". The J38 test, which is about the list after a plain clear, stays as it is.

J44 needs a real recreation. The page is held in portrait, so rotating would not recreate it. I use the ActivityController at the top of the stack and call recreate(), which goes through the same save-and-restore path as a language or dark-mode change. Before that I assert the top controller's activity is the album I tapped, so I know I am recreating the right page. Afterwards I check four things: the new instance is still an AlbumDetailsActivity, it is not finishing, follow() returns it, and "Quiet places" shows again. The finishing check matters because a page that loses its album id might close itself, and a type check alone would miss that.

The imports needed are assertSame, ActivityController, ArrayList and LinkedHashSet. I still need to confirm that stack is visible to subclasses and holds controllers typed as ActivityController of some Activity subtype. I also need to confirm that follow() picks up the recreated instance rather than the old one. If recreate swaps the activity inside the same controller it probably does, but that needs checking.

Each test pins down something visible to the user rather than an internal detail: no repeated hot words, history with only the new word, and an album page that survives recreation with its title intact. The comments carry the J numbers so the suite keeps mapping one to one onto the journey list.